The device's swipe(left|right|up|down) does not swipe at all: it jumps the pager straight to its next page or scrolls the list by code. No touch events reach the app, so its touch listeners, gesture detectors, custom fling handling and swipe-only screens are never exercised, and a swipe on a screen with no pager or list just fails. Swipe should act like a real finger: a fast drag over the pager or list (or the screen's middle when there is none) that the app handles itself. When that drag moves nothing, the pager or list should still turn or scroll as asked.

Today swipe picks a path by direction. For left or right it looks for the first visible ViewPager or horizontal ViewPager2 with an adapter and calls setCurrentItem(page, false), throwing "no page there" when the page would fall outside the adapter. For up or down it does the same for a vertical ViewPager2, but quietly moves on at the edge. Failing that, it finds the first visible view that canScrollHorizontally or canScrollVertically in the asked direction and scrolls it by 80% of its size, using scrollBy on RecyclerView, scrollListBy on AbsListView, or plain scrollBy. If nothing qualifies it throws "nothing on screen scrolls". The app never sees a MotionEvent, so any behaviour that hangs off touch handling is invisible to tests.

I want a real gesture first and the old direct moves only as a fallback. I keep the target search, but let it choose and not act. A new pages(view, horizontal) helper returns the page count of a pager that turns in the asked orientation, or -1. A ViewPager counts only when horizontal, and a ViewPager2 only when its orientation matches. If no pager matches, the first visible view that can scroll that way is the target. If there is still none, I drag over windows().get(0), the screen's middle, so an app that reads swipes on a plain layout still gets them.

The drag goes in a drag(view, dx, dy) helper. It takes the view's location in its window and centres the stroke on the view's middle by starting at minus half the offset. It sends ACTION_DOWN to the root view, then ten steps 10 ms apart on the main looper with shadowOf(Looper.getMainLooper()).idleFor. The last step is ACTION_UP, the rest ACTION_MOVE. Covering 60% of the view in 100 ms should be fast enough to count as a fling. The finger moves opposite to the content: swiping left means the finger travels toward negative x, so dx is -forward times 60% of the width, and likewise for dy. Dispatching through the root, not straight to the target, matters because parents intercept and children consume touches as they would on a device. Afterwards settle(400) lets flings and page animations finish.

A drag can fail to move the target. The pager may not take the gesture, a child may eat it, or the fling may not be recognised. So I record position(target) before and after. A pager reports its current item. A RecyclerView reports its horizontal and vertical scroll offsets. An AbsListView reports the first visible position and the first child's top. Anything else reports scrollX and scrollY, and a null target gives an empty list. If nothing changed, I fall back to the old direct moves, but only when the next page exists. At an edge, nothing happens now, as with a real finger, where before the horizontal pager case threw. With no target, swipe returns after the drag and no longer throws "nothing on screen scrolls". Callers that relied on either exception probably need a look.

Two smaller points. A vertical ViewPager2 at its last page used to fall through to the scroll search and now stays the target. And a horizontal swipe on an AbsListView still lands in plain scrollBy, as before.

Tests should pin down several things. A touch listener or GestureDetector on the screen sees a down, moves and an up during swipe. A ViewPager's onPageSelected fires from the drag, and the page lands one step forward for left and back for right. A RecyclerView scrolls further down on up. The direct fallback still turns the page when a child swallows the touches. Swiping past the last page or on an empty screen returns without an exception, and an unknown direction still throws IllegalArgumentException.